Several test base classes each carry their own copy of the same dialog helpers. These are a way to get the dialog on top, a way to turn a NumberPicker wheel to a shown entry as a user's scroll would, and, in the monitor tests, a search of a view tree for a text. The copies have drifted: some use Robolectric's reflection helpers, others raw java.lang.reflect, and their failure messages differ. The helpers should live in one place that every AppTest subclass shares. New tests should not paste yet another copy, and a fix to one copy should reach all of them.

Today MonitorTest defines dialog(), pick(wheelId, text) and a private static find(View, String) of its own. HealthTest, RecordsTest and HomeTestBase each define a pick too. Every pick looks up the NumberPicker in ShadowDialog.getLatestDialog() and finds the index of the text in getDisplayedValues(). It asserts the text is there, then calls the private setValueInternal with notify set to true so the wheel's listener fires. Some copies do that through ReflectionHelpers and some through getDeclaredMethod and setAccessible. MonitorTest's pickDate and its month-page search depend on these helpers. All four classes already extend AppTest, so the shared home is obvious.

I'll put dialog(), pick and find into AppTest as protected static methods and delete the copies. They need no instance state, and RecordsTest already had dialog() as static, so the static form is the one that fits every caller. I'll split out turn(View, int) for the setValueInternal call. That lets a test move a wheel to a raw value when it has no displayed text to match, and pick just maps text to an index and calls it. In find I'll flip the compare to text.equals(...) so it does not depend on the order of the operands. The RecordsTest and HomeTestBase copies declare throws Exception, and the shared one does not. Callers that still declare throws Exception stay fine.

Then the now-unused imports come out of each subclass: Dialog, NumberPicker, ShadowDialog, ReflectionHelpers, Arrays, assertTrue and Method. I have to keep whatever is still used. MonitorTest still imports the static ClassParameter.from, and other code there probably still uses it. RecordsTest still uses Dialog in typeIn and tapIn. HomeTestBase still imports ShadowDialog, probably for its OK helper. No behaviour should change, so the existing date-wheel and dialog tests passing unchanged is the check that matters.